The article video player has three faults. The seek bar shows the wrong position because progress is clipped before the real duration is known. When a video source cannot be loaded, the spinner never goes away and the next tap uses a broken player. The network receiver leaks or double-registers when the fragment's view is recreated. All three should be fixed.

In the UI update, the code calls seekBar.setProgress(currentPosition) before seekBar.setMax(maxPosition). Until the max is set, the bar still has its default maximum of 100, so the progress gets clamped and the position it shows is wrong. Swapping the order fixes it. I'll add a short comment so nobody swaps them back.

When setting the data source throws an IOException, the catch block only prints the stack trace. The half-built mediaPlayer stays around and the loading spinner stays visible. I'll release the player, set it to null, and call goneProgressBar(), so the next tap starts from scratch. The currentPosition seek that follows the catch still runs, though, so I need to check that it guards against a null player. Other callers that assume mediaPlayer is non-null probably need a look too.

The receiver is registered in onCreateView but unregistered only in onDestroy. A fragment can go through several view lifecycles before it is destroyed, so registrations pile up. Moving the unregister to onDestroyView pairs it with the registration. A test should pin down three things: the seek bar position for durations over 100 ms, the spinner hiding on a bad source, and exactly one registration per view.